The view-binding classes for the record screens, including the category form binding, are cluttered with commentary on how the binding library works. It covers how findRequiredView reports a missing id, what DebouncingOnClickListener does with quick taps, why unbind nulls fields and clears listeners, and why the target is copied to a local. The notes repeat library behaviour, make each binding harder to scan, and describe things like debouncing differently from class to class. I want these bindings free of this commentary, with every lookup, listener and unbind step behaving exactly as it does today.

Today the category form binding does its work in two places. The constructor looks up sv_inputTypeValue, the time picker, the brand, supplier and input-type views, and the commit button, and attaches DebouncingOnClickListener handlers that call openSVInputType, openTimeFormat and btnCommitClick. unbind() copies target to a local, calls super.unbind(), nulls the target fields and then removes the stored listeners. Interleaved with all of this are comments, and none of them adds anything the code or the library does not already say. The class javadoc says ids and method names must match the annotated members. Others explain the error message from findRequiredView and castParam, note that openTimeFormat takes no parameter, and give the reasons for the local copy of target and the listener cleanup.

The problem is maintenance, not behaviour. The comments describe library internals the class does not control. The same idea is worded differently across bindings. Here debouncing is "before it re-enables after the previous one", while a sibling says "in the same frame", and these can't all be exact. Keeping prose in sync with a library's semantics across many near-identical classes is a losing game. A reader is better served by the code, which is short and regular.

I could rewrite the comments so they are consistent, or keep one header note per class. Either way the bindings still carry claims about the library that someone must keep true. Dropping them outright is simpler, and it matches what I'm doing in the sibling bindings: the crop, plot, farmwork and test-picture ones. RecordFarmworkActivity_ViewBinding keeps part of its class javadoc, so I'm not enforcing zero comments, just removing the explanatory ones.

The edge to watch is that nothing but comments moves. In unbind() the read of this.target must stay before super.unbind(). The field-nulling order and the setOnClickListener(null) calls on inputTypeValueView, methodValueView and the rest must stay as they are. The description strings passed to findRequiredView and castParam must stay byte-for-byte identical, because they show up in runtime errors. I'll check that the surrounding import block and the fields like inputTypeValueView and commitView are untouched.

As for tests, there is no new behaviour to pin down. The check is that the module still compiles and that the category form behaves as before. Opening it should bind every required view without throwing. Tapping the spinners, the time field and commit should reach their handlers once per debounced tap. Leaving the screen should unbind cleanly with the listeners detached. A diff of the class with comments stripped should show no remaining differences.